When a V2 bot's stored reverse turning direction is missing, driving in reverse crashes instead of defaulting to right as forward driving does. Switching the PIO pin off also goes unrecorded in the command history, unlike switching it on. Both should behave consistently.

In the reverse path, once botsList has an entry, the code reads getReverseConfiguration and then calls equals("Left") directly on getReverseTurningDirection(). If that stored value is null, this throws, and the comment even admits there is no fallback, unlike allForward. The simplest fix is to flip the comparison to "Left".equals(...), so null falls through to the else branch and means right. I prefer that to an explicit null check or a default written into storage, because it matches how allForward treats the value and keeps the branch intact. The comment should then say that anything other than "Left", missing included, means right.

Separately, the PIO toggle adds "PIO41" to commands when it writes AT+PIO41, but the AT+PIO40 branch writes without recording anything. I'll add "PIO40" there too, so whatever reads commands probably sees both states. Tests should cover a null reverse direction giving turnsLeft false, and turning the pin off appending "PIO40".